The dungeon map is exposed under an unclear name, LanvoDor. The scene controller, managers, tasks and tests all reach the map through getLanvoDor(), and the type is LanvoDor_2. Callers should use a plain, self-describing name for the map so the code is easier to read and maintain, with no change in behaviour.

Today GameMainSceneControl holds a LanvoDor_2 field named lanvoDor, imported from the LanvoDor package. Every consumer fetches it through getLanvoDor(). That includes PlayerManager for the random start point in init and for getRoomNum, plus EnemyManager, TrapManager, FloorItemManager, Warp, Satan, AddTraps and DungeonTest. The name says nothing about what the object is, so I am renaming the type to Map in a Map package, the field to map, and the accessor to getMap(). Only names change. The calls made through the accessor stay identical, including getRandomRoomPoint with its time-based seeds and getRoomData at the player's tile.

In this file that means just the two call sites. The accessor itself, the class and package move, and the other callers all have to change together, or the build breaks. I considered keeping getLanvoDor() as a deprecated alias, but that would leave the confusing name in place. The name Map collides with java.util.Map, so any file that also imports java.util.Map will need a qualified name, and that still needs a look. The existing DungeonTest should still pass with only its accessor calls renamed, which confirms that behaviour is the same.